The login flow's sync task for the invoice-operator number segments (the rows kept in LoginReturnData.uinfolist_kpyhd and the kpyHeadTable) has fallen out of step with the shared code around it. The query result type has moved to a different package. The product-info model now exposes its fields under different accessor names. The database helper's bulk insert and LoginActivity's completion callback have been renamed. The sibling sync tasks are being updated the same way. This task needs the same update so the project builds again, and so it still stores the same server values in the same columns and still reports completion to the login flow.

Right now this task imports QueryResult from the old common package. It builds each ContentValues row from ProductInfo getters named after the table columns: getFpzlDm, getFpDm, getDjxh, getLgUuid, getKpyDm, getFpqh, getFpzh, getZjsyh and getBjbz. It clears kpyHeadTable, then calls dbHandler.insertAll. In onPostExecute it calls LoginActivity.onSyncTaskFinished when the status is "ok". It also calls it when "发票领购信息未找到！" contains the result message, after the toast has been shown. None of those names match the shared code any more, so the file no longer fits the project.

The model change matters most. ProductInfo now keeps its fields in the order of the server's columns, which is also the order of the local WLFP_KPYHD columns. Its comments give the mapping: unit is Fpzl_dm, spec is Fp_dm, startNumber is Djxh, endNumber is Lg_uuid, amount is Kpy_dm, taxRate is Fpqh, tax is Fpzh, remark is Zjsyh, and status is Bjbz. The new names read like generic product fields, but I must go by the column comments and not by the names. The column keys in ContentValues stay exactly as they are, and each one takes the getter its comment names. The existing note that Djxh comes from each record and not from the login is still true, because getStartNumber is the per-record Djxh.

I only want to rename. I do not want to re-map the columns to friendlier names or change the schema. The table columns and the column order from the server set the layout, and the other sync tasks follow the same pattern: they keep their column keys and switch only the accessors. The clear-then-insert order stays. So does the catch that only prints the stack trace, even though a failed insert can leave the table empty. Changing that would be a separate decision.

The other places to update are QueryResult's new package, insertRows in place of insertAll, and onLoginStepFinished in place of onSyncTaskFinished at both call sites. Both callbacks have to keep firing. The success path returns early. On the not-found path, the step still counts as finished after the toast and the dismiss. If either call is missed, the login flow probably waits forever for this step. I should also check the rest of the project for any leftover callers of insertAll and onSyncTaskFinished, and any leftover imports of the old QueryResult package, since other files are changing at the same time.

A test should feed in a ProductInfo with a different value in each field. It should then check that each of the ten column keys, Id through Bjbz, holds the value its comment maps to, and in particular that Djxh comes from the record. It should check that kpyHeadTable is cleared before the rows go in through insertRows. For onPostExecute, it should check that an "ok" status calls onLoginStepFinished once with no toast. A message contained in the not-found text should show the toast and then still call onLoginStepFinished. Any other failure should show the toast without calling it.